Constructor parameters and imports across the app still refer to the context helper as `Environment2`. The name says nothing about what the type does. Everywhere it is injected, it should be referred to by the name `ContextUtils`. This keeps the settings, network, analytics and auth code readable and consistent with how the parameter is already named.

`SettingHelperProviderImpl` takes a `Context` and a helper typed `Environment2`, imported from `commons.utils`, and stores the helper in a property already called `contextUtils`. The property name and the type name disagree. The helper is probably passed on to the settings helpers it builds, such as `BatteryOptimizationHelper` and `IqooBatteryOptimizationHelper`. So I change the import and the parameter type to `ContextUtils`. Neither the property name nor the `getHelper` logic changes.

I am renaming rather than adding a typealias. A typealias would leave two names for one type, and the old name would keep spreading. The rename has to land together in every consumer: the battery and draw-over-apps helpers, the network interceptor and sampler, the analytics trackers, the communicator provider, `AppUtils.restartApp`, `OzoneAuthManager`, and the Java `AppUpdateInjector`. The DI wiring probably needs a look too. There is no behaviour to test. A clean build of all modules is what confirms that no `Environment2` reference is left.